A restaurant's detail screen in the Rome guide shows the wrong booking action. It offers an accommodation-style "Book now" where it should offer "Book a table". Restaurant places should show their price level and a table-booking action, and never an accommodation booking button.

AccommodationBookingProvider identifies a provider by affiliate id or by booking-url domain. Today ARUBA uses id 2 and HOTELS_COMBINED uses id 3. Those are the same numbers AffiliatePartner gives to Yelp (2) and Quandoo (3), which are review and restaurant partners. So a place whose affiliate id is 3 for a Quandoo table booking is probably being resolved as HotelsCombined accommodation. That would explain why a restaurant such as Roscioli gets "Book now" instead of "Book a table". The two enums share one id space, and the non-partner providers were numbered without skipping the partners' ids.

The fix that fits this is to move ARUBA and HOTELS_COMBINED to ids past the partners, 4 and 5. I'll document in the enum's comment why 2 and 3 are skipped. NONE and BOOKING_COM stay as they are. Matching by domain is unaffected.

I still need to check whether guide data or stored bookings carry the old ids 2 and 3 for Aruba or HotelsCombined, and whether 4 and 5 are free in AffiliatePartner. A Robolectric test should open Roscioli in the Rome guide and assert three things: "$$$" appears, "Book a table" appears, and "Book now" is absent.